In the app pager, `instantiateItem` first reads a grid from `gridViews` for the page and then never uses it. It goes on to inflate a second grid, named `gridView2`, which is the one stored, configured and returned. The two names make the method confusing to read and suggest that an existing grid is being reused when it is not. The method should inflate a single grid under one clear name, and the pages should behave exactly as they do today.

Right now `instantiateItem` calls `gridViews.get(position)` and assigns the result to `gridView`, but that value goes unused. Every page instantiation inflates `R.layout.item_grid` into `gridView2`, casts it to `DragGridView`, and stores it in `gridViews` under the position. The click and long-click listeners, the `AppGridAdapter` for the page's slice of `cells`, and the tag are all set on that new view, which is then added to the container and returned. The comment already says each instantiate inflates a new grid and replaces the entry, so the unused lookup is just noise. I drop it and rename the inflated view to `gridView` throughout.

I considered actually reusing a cached grid when one exists. I am not doing that, because `destroyItem` leaves the sparse arrays untouched, so a cached view may still be attached to the container or bound to an outdated adapter. Reusing it would change behaviour. The page slicing stays the same: page p covers indices from p*COLUMNS*ROWS up to the smaller of (p+1)*COLUMNS*ROWS and `cells.size`. A test should check that each instantiated page returns the view registered in `gridViews`, that its tag equals the position, and that a partial last page gets the correct subset of cells.